Visibility tracking in the base fragment misbehaves across lifecycle transitions. A stored visibility request can be replayed more than once. A delayed "set visible" callback can fire after the fragment has paused. A fragment whose view is destroyed and recreated still counts as having a view. Visibility callbacks should fire exactly once, in step with the real lifecycle, and a page that was about to become visible when paused should come back visible on resume.

After init, the fragment checks mWaitSetVisibleToUser and posts a delayed Runnable that applies the stored value. It never clears that field, so a later pass through the same path replays the old request. I'll copy it to the local and null it out before posting. In onPause the code only remembers mIsByStop when mIsVisibleToUser is true, then calls setVisibleToUser(false). A posted visibility task that is still pending can run after the pause and flip the fragment visible while it is paused. So I cancel it with removeSetVisibleTask() before forcing false. I also treat mIsPostSetVisibleTask as "was going to be visible", so resume restores it. I still need to confirm that removeSetVisibleTask clears mIsPostSetVisibleTask and that onResume uses mIsByStop as I expect.

onDestroyView leaves mIsOnCreateView true, so code that gates on it may act on a dead view during back-stack recreation. I'll reset it there. Tests should cover three cases. Pausing with a pending task must not make the fragment visible, and it must be visible again on resume. A stored request must be applied only once. After onDestroyView, the view flag must be false.